ForcedStopActivity is built on types that don't fit the rest of the SDK UI layer. Its base class, its callback parameters, its null-check helper and its navigation lookup come from unclearly named classes, while the other activities in this package are moving to a plain AppCompatActivity. The activity should be an ordinary AppCompatActivity that still satisfies SdkFinisher and New Relic tracing. Finishing the SDK from the activity should run the caller's callback and then behave like the fragment path does. Up-navigation should use the standard androidx lookup. Without this, the forced-stop screen keeps drifting from its siblings and is hard to reason about.

Today ForcedStopActivity extends AgreementChromeClient, which is an unclear name for what acts as the activity base. Its two SdkFinisher overrides take a ClientInfoGetter as the callback. The Fragment overload null-checks the receiver through runtime.Intrinsics and hands off to NetUtilsKt.finishSdkFromFragment. The activity overload casts the callback to FinishCallback, invokes it, then calls NetUtilsKt.finishActivity. onSupportNavigateUp goes through FutureFactory.findNavController with the host id 2131362716. Sibling activities such as BankAccountChargeActivity, HomeEkycCompletionActivity, AppealDownloadAirWalletActivity and PaymentActivity are being moved onto AppCompatActivity at the same time. The child fragment is moving to SdkFinisher at the same time, and will invoke its action and then call NetUtilsKt.launchSplash. Leaving this class on the old base would make it the odd one out.

I'll switch the superclass to AppCompatActivity and the callback type to kotlin's Function0, which matches how SdkFinisher is now declared. That lets the activity overload call callback.invoke() directly, without the FinishCallback cast. After the callback it will call NetUtilsKt.launchSplash, mirroring the fragment's finish path. The Fragment overload keeps its checkNotNullParameter guard, now from kotlin.jvm.internal.Intrinsics, and delegates to NetUtilsKt.finishSdk. I'm not writing a finishing routine inline here, because the shared helpers in NetUtilsKt already carry that logic and the fragment uses them too. Navigation moves to androidx.navigation.Navigation.findNavController with the same 2131362716 id. That id still has to match a view in this activity's layout, and it differs from the one BankAccountChargeActivity uses.

Since the class still implements TraceFieldInterface and is @Instrumented, dropping the old base means it needs its own _nr_trace field and _nr_setTrace override. The siblings get the same treatment. The callback parameter type also changes on setupBackPressedFinishSdkDispatcher, whose body I leave as it is. It still needs a separate look. Other callers of finishSdkFromFragment, finishActivity and FutureFactory probably need the same migration. The unused ClientInfoGetter, FinishCallback and FutureFactory imports go away.

Tests should cover four things. The activity overload of finishSdk invokes the callback exactly once and then calls launchSplash on the receiver. The Fragment overload throws on a null receiver before delegating. A non-null Fragment reaches NetUtilsKt.finishSdk with the same callback. onSupportNavigateUp resolves a controller for id 2131362716 in the inflated layout.